In BlackBlockFragment, the `black` helper names its single-entry parameter `peopleList` even though it receives one `BlockDataModel`. The name suggests a collection and misleads anyone reading the cancel-block/cancel-shield flow. It should be named for what it is, with no change in behaviour.

Today `black(peopleList: BlockDataModel, position: Int)` shows a confirmation dialog. In its positive action it calls `cancelBlack` when `relationType` is "1" or `cancelShield` when it is "2", passing `peopleList.id`. It then removes the row at `position` from `mAdapter` inside the request callback. The parameter is one model instance, not a list, so the name is simply wrong and makes the id lookup read oddly. I'm renaming it to `user` and updating both uses of `.id`.

I'm choosing a plain rename over restructuring, such as passing only the id. The adapter's click handling probably still hands over the whole model, and this keeps the call sites untouched. It is a positional parameter, so Kotlin callers that don't use named arguments are unaffected, but I still need to check for any `peopleList =` named call. There is no behavioural change to test. The existing flow, where the row is removed only in the request's callback and other relation types do nothing, stays as it is.